When a wallet cash-in transfer returns an empty consent response, or a status that is neither the success case nor "draft", the screen only dismisses its progress dialog and stays open. The caller never gets a result. These cases should end the flow and report the payment as failed.

Right now showTransferSuccess dismisses the progress dialog and then returns early if consentResponse or its data is null. After that it reads getStatus(). One branch, probably the success status, calls finishWithStatus. "draft" loads the consent URL into the webView. Any other status falls through without doing anything. In both dead ends the activity stays open with no feedback, and whoever launched it gets no outcome. The fix is to treat both paths as failures: set paymentStatus to PaymentStatus.FAILED and call finishWithStatus, the same way the success branch already exits.

I am adding a final else rather than listing known failure strings, because the set of possible statuses is unclear. Anything unexpected should close the screen, not hang it. A null status also lands in that else, which is what I want. The draft path stays as it is. Tests should check that a null response, null data, and an unknown status each finish with FAILED, and that "draft" still loads the URL without finishing.